The animation update listener relies on helpers whose meaning is unclear. For redraws, it reaches the animated container through a cast to an opaque inner class. For the bottom navigation, it starts the animation through a launch helper that takes positional flag arguments. I want both paths to work with plain views and ordinary lifecycle-scoped coroutines. The listener should stay readable and compile against the current bottom-nav animation block.

Today `AnimationUpdateListener` branches on `kind`. For kind 0 it casts `target` to `u_2.c` and walks `this$0`.d.parent to find the view whose parent it invalidates. What that chain refers to is unclear. For kind 1 it builds a `BottomNavAnimationBlock` with three arguments, the third being null. It hands the block to `NullCheckUtil.launch` with the lifecycle scope and the positional values null, 0, 3 and null, and stores the result in `navAnimationJob`. The block now takes just the nav view and the `ValueAnimator` and exposes `run()`, so the old call no longer fits.

For kind 1 I'll call `lifecycleScope.launch` directly and call `run()` inside it. This keeps a real `Job` in `navAnimationJob`, which the end listener cancels and clears. I prefer this to keeping a wrapper whose flag values I can't explain. For kind 0, the target becomes the animated `View` itself, and I invalidate its parent. Whoever constructs this listener with kind 0 still needs a look, so they pass that view rather than the old holder object. The cast of the parent to `View` still throws if the parent is null or not a `View`, as before. The imports shift to `kotlinx.coroutines.launch`. A test should check three things. Kind 0 invalidates the target's parent. Kind 1 sets `navAnimationJob` and leaves the bar's `translationY` equal to the animated value. The job is cancelled and cleared at the animation's end.